In the "our apps" list, tapping an entry on a device that has no app to handle market: links makes startActivity throw ActivityNotFoundException. That crashes the activity. The tap should quietly do nothing and leave the list open, so users without a store app can keep browsing.

Today the item click listener in OurApps takes the URL from appsItems at the tapped position and calls startActivity with an ACTION_VIEW intent for it. The comment already notes that this throws ActivityNotFoundException when nothing handles the market: scheme. No one catches that exception, so it escapes the click handler and takes the activity down. I could resolve the intent first, but catching the exception around startActivity is simpler. It also covers the case where a handler goes away between a check and the launch. For now the catch is empty. The wanted behaviour is only that nothing happens and the list stays open, so I won't fall back to a web URL or show a message. I'll update the comment so it describes the new behaviour.

For the test, I'll turn on Robolectric's checkActivities on the application shadow so that unresolvable intents throw. Then I'll click the first row through performItemClick and assert that the activity is not finishing. That pins down the no-handler path. The existing test keeps covering the normal launch, where the started intent carries the market URL.